The today-games code has misspelled and meaningless local names, such as a map called chilerenByHeader and lambda parameters like itF. These make the grouping logic harder to read and review. Rename them to descriptive names without changing any behaviour.

Today handleResponseList builds a list of headers from each event's countryName, with null treated as empty. Headers keep first-appearance order and have no duplicates. For every header it filters the events by exact match, sorts them with EventOrder.EVENT_ORDER, and stores them in a HashMap named chilerenByHeader. It then posts Pair(headers, map) through postValue because it runs on Dispatchers.Default. The filter lambda names its parameter itF, which says nothing. I'll rename the map to childrenByHeader and the parameter to event. The implicit it stays the header, so the comparison logic is untouched.

This is a pure rename. No expressions, order or posted values change. The same cleanup goes into the sibling classes: the observer's expandableListView/textView locals, the comparator's t/t2, the country filter's str, and a duplicated Function1 import. I don't expect a new test. Existing tests of grouping order and per-group sorting should pass unchanged, and a compile check is the main thing to confirm.